When the connection screen starts, the app does not yet do what a returning user expects. After the app config and data store load, nobody checks whether a device that was used before is already connected. If loading fails, or a reconnect is signalled, the resulting Default or Reconnect state reaches the main screen, which only knows concrete destinations and cannot handle them. A background connection attempt can also keep running after the user opens the scanning screen and connect behind their choice. The module also needs to build against the current Room, Crashlytics and RxJava APIs.

Today the view model's init enables analytics collection, then loads the app config and syncs the data store. Load errors are swallowed, sync errors are retried up to twice, and the chain ends with either createAdvancedAnalyticsProfile or a posted AppState.Default. Nothing after a successful load looks for saved devices. Whatever is posted to uiState goes straight to the main screen's kind-1 callback. That callback hard-casts to Directory, so Default or Reconnect would throw there instead of being routed.

The routing logic already lives here in updateConnectionState: the onboarding checks, guest mode setup, and the switch to scanning. The natural fix is for the view model itself to observe uiState with observeForever. Any value that is not a Directory launches updateConnectionState, passing true only for AppState.Reconnect. Directory values are ignored by this observer, so routing cannot loop on its own output. The observer has to be removed in onCleared. On the screen side, MainScreenCallback becomes an Observer too, and it skips non-Directory values with a safe cast instead of throwing. Putting this mapping in the activity is the other option the code suggests. I keep it out because the activity would then need the onboarding and guest-mode decisions that belong to the view model. AudioModel, which DeviceCallback posts, is probably a Directory, but I should confirm that so it is not routed back through updateConnectionState.

For the startup check, the success branch of the load chain launches checkSavedDevices after creating the analytics profile. DeviceCallback already calls viewModel.reconnectSavedDevice(), so the view model needs that function. It reads DEVICE_ADDRESS from devicePreferences. With no address it falls back to startConnectionTask(false). Otherwise it awaits deviceRepository.connectTo and posts Reconnect, which the router then turns into updateConnectionState(true). Any exception is logged as a warning and also ends in startConnectionTask(false). To stop a check from racing the user, the scanning screen calls a small entry point that disposes connectionSubscription and clears it.

Several dependent pieces have to move with this. checkSavedDevices now asks componentFactory whether the Bluetooth permission is missing, so componentFactory becomes internal. DeviceCallback uses plain RxJava operators and calls startGuestModeSetup as a member. The Crashlytics flag is set through setCrashlyticsCollectionEnabled(true). The config step reads appConfig.brandBuildType, and disposables go through compositeDisposable(). appProperties is used directly instead of through current(). The analytics check uses isEnabled(). Profile creation calls dispatchState(). The Room flows come from androidx.room's createFlow, taking the dao's __db, a false flag and the new AnalyticsQuery that reads a SQLiteConnection. The casts to AdvancedAnalyticsRepository and the dao implementation stay, along with their warning comment.

A few edge cases need attention. When the load fails, the posted Default has to end up in updateConnectionState(false) and not at the main screen. A Reconnect must carry connected = true through. DeviceCallback only starts a reconnect when an address exists and nothing is connected, but reconnectSavedDevice still handles a missing address itself. Because the router is registered in init, a value posted before the screen observes still gets routed.

Tests should check several things. Posting Default calls updateConnectionState(false), Reconnect calls it with true, and a Directory does not trigger it. reconnectSavedDevice starts the connection task when there is no address or the connect fails, and posts Reconnect when it succeeds. The scanning hook disposes a running subscription. The router is removed on clear. MainScreenCallback ignores non-Directory values.